Code that uses the table combo box has no way to learn which value was last set on the combo, so logic that needs to compare a new selection with the prior one, or restore it, has to track that value itself. The combo should keep that last assigned value, let callers read it, and let them reset it.

Today UnicoTableComboBox keeps valorDefault, the column indexes, and flags such as valorRetornadoDePrompt, but nothing records the value handed to the setter. Once a new value is set, the previous one is gone, and listeners or callers that want to react to a change, or fall back to the earlier choice, cannot do so. I'll add an oldValor field and assign it in the setter. It goes right after valorRetornadoDePrompt is cleared and before executaListenersValor runs, so listeners can already read the assigned value through a getter.

I'm using a plain field with a getter and setter rather than deriving the value from the current selection. The existing getter returns null in some cases, while the stored field keeps exactly what was assigned. The public setOldValor lets a caller reset or override it, for example after rolling back a selection. Null assignments are stored as they are. I still need to check whether other paths that change the selection bypass this setter. A test should set a value, read it back through getOldValor, and check what listeners see during the call.